The test leavingBeforeTheListsArrive in PerCollectionActivityTest does not test what its name says. It lets the HTTP calls finish before the activity goes away, so the lists have already arrived. It should destroy the activity while both lists are still reloading, so their responses land after the views are gone.

Right now the test logs in, pulls down every list returned by lists(mine), calls waitForHttpCalls(), and only then pauses, stops and destroys the activity through an Instrumentation handle. The responses therefore come back while the screen is still alive, and the teardown happens against finished lists. That is the normal path, not the late-callback case the name promises. The fix is to order things correctly: destroy the activity right after the pull-downs and before waitForHttpCalls(), then idle the main looper so the late responses are delivered to an activity with no live views.

I call only callActivityOnDestroy, through InstrumentationRegistry.getInstrumentation() inline. The pause and stop calls do not help reproduce the problem. With that done, the Instrumentation import and local are unused. The test should still pass without throwing once those late callbacks run. I'll add a short doc comment stating that intent.